The performance product stats code uses a local variable named `clics`, a misspelling of "clicks". Other files in the codebase have similar typos in identifiers. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `productStatsUpdate`, the click count comes in as `clicksIn` and is copied into a local `clics` using `orEmpty()`. When the debug flag `injectAmazonIntoPerformance` is set and the value is numeric, "2345" is appended to it as text. Then `listBinding.clicksAmount` shows either the formatted number or the raw string. The misspelling does not affect behaviour. It just reads badly next to `clicksIn`, and a search for "clicks" will not find it. I am renaming it to `clicks` everywhere it is used in this function.

The variable is local, so nothing outside the function depends on the name. A rename is the right size of change. I am not touching the debug string-append or the formatting logic, because this pass is only about spelling. No new test is needed. The existing behaviour stays the same: a numeric value is formatted, a non-numeric one is shown as it is, and with the debug flag on, "2345" is appended before formatting.